The SOS terms and FAQ bottom sheet no longer builds against the shared pieces it depends on. The FAQ binder, the terms-and-conditions content model and the section bottom-sheet base class have moved to new parameter, field and accessor names, and this sheet still uses the old ones. Other screens, such as warranty listing and order detail, are being brought in line too. The sheet should compile again and behave as before: an FAQ tab with the SOS questions, a terms tab that always shows one list item even when no terms data arrives, and the same sheet and tab titles.

Today the sheet builds its first tab with a FaqViewBinder that gets viewType 103 and an itemType argument set to Constants.SOS. In initAdapters it builds a single Content with type "list", bullets from tncFbPath and text from tncFbPath, then submits it to WarrantyTermsAndConditionsAdapter and sets secondTabTitle from tncFbPath's subTitle. It also overrides setTabTitles and writes straight to the sheetTitle, firstTabTitle and secondTabTitle properties. Each of these uses an older name. The FaqViewBinder argument that names the calling screen is now screen, as the order detail holder and warranty listing also use. Content now takes contentType, list and subHeading. The title views are probably reached through getSheetTitle(), getFirstTabTitle() and getSecondTabTitle() on the base class.

I only rename things and keep the logic as it is. I map bullets to list and text to subHeading, and keep the null fallbacks to an empty list and an empty string. That way a missing TNC model still gives exactly one "list" item, and the second tab never ends up empty. The subtitle assignment still passes tncFbPath?.subTitle as it is, so a null model still sets a null title. The override modifier comes off setTabTitles, which suggests the base class no longer declares it. I still need to check that this sheet calls it itself, probably from init, so the titles, the background tint reset and the disabled title colour are still applied. I rewrite the comment on the fallback so it speaks of an empty heading and not empty text.

A test should open the sheet with no arguments and check that the terms adapter gets one item with contentType "list", an empty list and an empty subHeading. A second test with a populated TNC model should check that bullets and text reach list and subHeading, and that the second tab title shows subTitle.